Several screen tests each start their own stubs server with a start option. Each one repeats the same set-a-system-property, start, clear-property block, and several also repeat the base-URL setup. This copied boilerplate is easy to get wrong, for example by leaving a property set. I want one shared way to start such a server so the tests stay short and consistent.

In MatchcenterTabsTest, afterTheMatch sets the "stubs.matchday" system property to "14", calls StubServer.start(0), and clears the property in a finally block. The property is read only when the server starts, so it has to be cleared right afterwards or it leaks into later servers. AppUpdateDialogFragmentTest and OffSeasonTest do the same with their own properties. They, along with PaywallTest and DeepLinkRouterActivityTest, also copy the SharedPreferencesConfig/AppConfig base-URL setup by hand.

I'm adding a stubServer helper with vararg pairs next to startApp in the shared steps file. It keeps the same try/finally shape, so every property is cleared even if start throws. Called with no pairs, it is a plain start. I'm splitting the base-URL part into useServer so DeepLinkRouterActivityTest can use it without launching StartActivity. Here, afterTheMatch just calls stubServer with the matchday pair, which needs one import. The existing match-over assertions should still pass, which shows the option still reaches the server.